The activities still cast the result of findViewById by hand, for example to ViewGroup for the native ad container and to RelativeLayout for headers. These casts are redundant and leave unused widget imports behind. The code should read cleanly without them and behave exactly as before.

In IPCalcActivity, onCreate passes (ViewGroup) findViewById(R.id.native_container) to AdConfig.showNativeAd. Since findViewById became generic, the return type is inferred from the call site, so the cast adds nothing. The ViewGroup import exists only for that cast. The RelativeLayout header lookup just below already relies on inference. I drop the cast and the now-unused import. The runtime behaviour stays the same: the target type is still ViewGroup, so a wrong layout type fails in the same way. I keep the RelativeLayout import because that line still uses it.

The same cleanup applies across the other activities: TraceRoute, WifiDetailsActivity, ChartActivity, ContinueActivity and IpHostConverter. There I also drop RelativeLayout, ImageView, TextView and ProgressBar casts and prune any import left unused. Where only View methods are called, such as setVisibility, setSelected and setOnClickListener, inference to View is enough. No new test is needed. A clean build plus the existing screens opening with their ad and header is the check.